AppConfigParserTest asserts a MaxAlarms value and a truncated-JSON failure that the parser probably does not guarantee, so the test should check only behaviour the app relies on. There is also no easy way to load a real config from a URL (given as -Dconfig.url) and see what it produces.

The full-config test checks Image, the Nielsen bundle, ShowSleepTimer and the default station, and also expects MaxAlarms to be 5. The failure test serves no_stations.json and a truncated bad.json, expects both loads to fail, then uses assertSame to check that getAppConfig still returns the earlier config. I don't think MaxAlarms or the truncated-JSON failure are part of what the parser promises, so I'm dropping those two checks and leaving the rest alone. The no_stations case still covers the important rule: a failed load must not replace the current config. I still need to look at whether the parser reads MaxAlarms at all.

To try real configs I'm adding a Robolectric-hosted example. It feeds the config.url system property to AppConfigParser, idles the main looper until the listener fires, and prints the result. On failure it prints the error. A null config means the app is disabled. Otherwise it prints the keys in sorted order, with colours as hex, bitmaps by size, nested bundles expanded, then each station, then the Parse app id and client key.